The composition local that holds the linear flow engine store is named `localLinearFlowEngineStore`, against the usual Compose `Local…` naming convention. Callers should reach it as `LocalLinearFlowEngineStore` so it reads like every other composition local and is easy to find. Behaviour must not change.

The blocking error screen reads the store through `localLinearFlowEngineStore.current.lastEngine` to get an optional `LinearFlowEngine`. When that is null, no linear flow is active, and the screen gets no back handler or top bar. The only problem is the name: Compose composition locals are conventionally capitalised with a `Local` prefix, and this one isn't. I am renaming the declaration in the `com.garmetor.core.ui.flow` package rather than adding a second alias, because keeping two names for the same local would leave both spellings spreading through the codebase.

In this file that means updating the import and the one read site. The null-engine handling stays exactly as it is. The declaration itself, and any other file that imports or provides the old name, probably through a `CompositionLocalProvider`, still needs a look so the whole project compiles. No new test is needed beyond what already covers this screen's behaviour with and without an active flow, since the rename is purely mechanical.